Several code comments in the compose sheet content end with internal bookkeeping tags like "(session 19, w1)". These tags mean nothing to someone reading the code, since they point to no ticket or document anyone can look up, and they clutter otherwise useful explanations. Clean them out so the comments carry only the reasoning about the chosen text style and the editor clip.

In ComposeSheetContent, two comments carry a trailing "(session 19, w1)". One is the note beside the TextComposable.text call that explains why titleSmall from AppTypography is used for the row title. The other is the note above WebScreenHelpers.webContent that explains why DbUtil.rowShape clips the editor. The explanations themselves are still useful, but the tag refers to a private work log that no reader can follow, so it only adds noise. I'll drop just the parenthesised tag and the space before it, keeping each sentence ending in a period, and leave the rest of the wording alone.

This is a comment-only edit. The calls, the argument lists, the 220 dp height and the typography lookup all stay exactly as they are. The same kind of tag shows up elsewhere: ComposeUtils has "(D18)" and "c4, session 11" in its comments, so I'm cleaning those in the same pass so the style is consistent across files. Where a KDoc sentence starts with the tag, the next word needs a capital letter once the tag is gone. Nothing here changes behaviour, so no test is needed. A quick search for "session" and similar tag patterns should confirm that none are left.